Promo budget queries in the PromoBudgetsDao are meant to include promotions that have a postponed payment, even when they have no budget item or budget id. Right now all four of these queries filter on a postponed-payment value that the inner promoB select never provides. As a result, postponed-payment promos cannot pass that filter. The queries should return postponed-payment promos alongside the budget-backed ones, so users see every promotion they can actually use. Promos with no postponed-payment value should be treated as not postponed.

Each of the four queries has the same shape. An inner select over promo_action aliased pro, joined to ppro, builds a derived table named promoB. The outer WHERE keeps a row when it has a real budget (promoBudgetItemId and promoBudgetId both non-zero) or when promoB.postponedPaymentTerm equals 1, and the row must also pass isPromoAvailable. The inner select lists categoryId, pointOfSaleId, salePointId and other columns, but none of them is postponedPaymentTerm. The outer query is therefore testing a column the derived table doesn't project. Depending on how SQLite resolves it, that either errors or never matches, so the postponed-payment branch is probably never taking effect.

To fix it, the flag has to flow through the derived table. The value lives on the promo_action row, so I'll project it from pro next to salePointId. I'll also make the outer filter use that exact projected name. I'm naming it postponedPayment after the source column, not keeping the old postponedPaymentTerm name. That keeps the source and the projection obviously linked, and it avoids suggesting the column is some payment term value rather than a flag. I should confirm that promo_action really has a postponedPayment column before relying on it. I also need to check whether the result type Room maps these rows into has a postponedPaymentTerm field. If it does, the new column would either go unmapped or cause a field-name mismatch, so that class needs a look.

The other option would be to drop the OR branch entirely. That would quietly remove a behaviour someone clearly intended. It's better to make the branch work.

Nulls are the edge case. pro.postponedPayment may be absent for older or partially synced promotions. Wrapping it in COALESCE(..., 0) makes those rows count as not postponed, so the OR condition gets a definite false instead of NULL. Rows that already have a real budget are unaffected either way, because the first half of the OR still admits them. The isPromoAvailable check still applies to postponed-only rows. Since promoBudgetId may be 0 for them, that function's handling of a zero budget id deserves a look, but I won't change it here. All four query variants need the same edit in both the projection and the WHERE. Otherwise one screen would behave differently from the others.

A test should insert a promo with postponedPayment = 1 and no budget item or budget id, and assert that each query returns it, provided isPromoAvailable allows it. A second promo with postponedPayment NULL or 0 and no budget should be excluded. A budget-backed promo should still be returned regardless of the flag.